The ItemListBinding base class still points at a generic item list layout and exposes generic field names (imageView, listView). The booking screen now uses the my-booking layout, with a back icon and a booking list. The binding should inflate that layout and expose fields named after its views, so the patient app's booking code can reach them by their real ids.

Today ItemListBinding keeps two views, an ImageView called imageView and a RecyclerView called listView. Its constructor also accepts a Toolbar and a TextView named textReceipt but does not store them. inflate passes R.layout.item_list to inflateInternal. The layout the screen actually uses is fragment_my_booking, whose ids are backIV, bookingRV, toolbar and toolbarTitle. So the field names and the inflated layout no longer match the screen. The sibling bindings are being aligned the same way: ItemDetailBinding to activity_operation_payment_methods, EditProfileBinding to profile_update_fragment, SliderListBinding to a service-details layout. R now needs an explicit import of com.bramemex.patient.R.

I am keeping the shape of the class. It still stores only two views, and toolbar and toolbarTitle are still accepted and dropped, so the constructor's arity and argument order stay the same and only names change. I could add a new class instead and leave ItemListBinding untouched. That would leave a binding pointing at a layout nobody uses, so renaming in place is cleaner. Every caller that reads imageView or listView has to switch to backIV and bookingRV. The generated subclass's constructor call also needs a look to confirm the arguments still line up by position. A test should inflate the binding and check that backIV and bookingRV are non-null and are the views with those ids in fragment_my_booking.